When a named range is resolved to a worksheet in the XLS data iterator, the local variables are misleadingly named. The formula is called "wrongnamedRangeValue" and the sheet name is called "namedRangeValue". This makes the lookup confusing to read and easy to break. The names should say what each value actually holds.

The code gets the named range's index and reads the range's refers-to formula from it. It passes that formula to RangeParser twice, once for the sheet name and once for the freehand value. Then it looks up the sheet with wb.getSheet and throws if the sheet is null. The problem is only in the naming. The raw formula sits in "wrongnamedRangeValue", and the sheet name extracted from it sits in "namedRangeValue", which sounds like the formula itself. Anyone reading the getSheet call could think a formula is being passed as a sheet name. I'll rename these to namedRangeFormula and sheetName and leave the behaviour exactly as it is.

The same confusion shows up in InternalRange.createFromRange. Its comment says the first argument becomes the sheet name, yet the parameter is called rangeString, so I'll rename it to sheetName too. These are pure renames. There is no new logic to test. Existing tests that resolve a named range to its sheet should still pass, along with the null-sheet exception path.